Several places that read group members, group lists, contacts and user info out of responses or requests fetch header lists with bare byte literals such as 10 and 9. A reader cannot tell which header is meant, and a typo would go unnoticed. These lookups should name the header type they read, so the code says what it does and stays the same in behaviour.

In GroupWorker the pending-response handler, and the member-added and member-removed cases (5 and 6), call getHeaders((byte) 10). Each header value is then converted into a TiGroupMember. The same literal 10 shows up in the initial group and contact workers, the detect-contacts and get-guild-members processes, and in TiProcessGetUserInfo. That last one also forwards headers 9. A comment there already calls these "header 10", so the number carries meaning that the code never names. I'm replacing 10 with TiHeaderType.Description and 9 with TiHeaderType.Index, since those are the header types these values stand for. TiHeaderType is already used in GroupWorker, for TiHeaderType.To, so this follows a pattern the file already has. I won't add local constants.

The one risk is a mismatch. I need to confirm that Description really equals 10 and Index equals 9. I also need to confirm that getHeaders has an overload taking that type, or that the type is a byte constant, so the call resolves the same way. Nothing else should change: the iteration, the conversion and the nickname joining stay as they are. A test should feed a Pending response carrying several Description headers and check that every member is still parsed. It should also check that a remove request where the member's userId equals sourceId still reports a leave.